In the red-packet claim dialog, the `onFail` callback spells out `retrofit2.Call` in full, while other Retrofit code in the project uses short imported names. Make this file match that style so it reads consistently. The behaviour must stay exactly the same.

The dialog's `onFail` override declares its first parameter as `retrofit2.Call<BaseEntity<ReceiveRedPacketEntity.DataBean>>`, written in full inline. Nothing is broken. The full name just adds noise to a long generic signature. It also differs from files such as the Kotlin message sender, which import `retrofit2.Call` and use the short name. That same tidy-up also drops redundant kotlin.annotation imports and a `java.util.ArrayList` prefix there. So I add `import retrofit2.Call;` next to the other imports and shorten the parameter type. I'm not doing a wider rewrite of the callback.

Before I add the import, I need to check that no other `Call` type is already imported or declared in this file. Otherwise the short name would be ambiguous or would bind to the wrong class. The method signature, its erasure, and the override relationship stay the same, so there is no runtime change. A clean compile is enough to confirm it. The `onFail` body keeps its existing guard that only touches views while the dialog is still showing, and I am not touching that logic.